The quick-delivery feed screen currently shows only its address bar, with no feed beneath it. Users need to see the feed list under the address bar and refresh it by pulling it down. The address bar should keep opening address selection exactly as it does today.

Right now FeedActivity creates a TextView for the address bar, attaches a DispatchingClickListener with the activity and 8, and makes that TextView the entire content view. That leaves no space for the feed. I'm adding a FeedFragment that owns the list. It wraps a SwipeRefreshLayout whose refresh listener is d0, an oddly named class whose behaviour I still need to check, and it exposes its FeedViewModel through getViewModel(). The activity needs a place to host that fragment. I'll use a vertical LinearLayout with the address bar on top and a FrameLayout below it, using R.id.feed_container as its id. I'm keeping the address bar as its own view so its click wiring stays exactly as it is.

The fragment is added only when savedInstanceState is null. On recreation the FragmentManager restores it, so adding it again would stack a second copy. I'm using commitNow so the fragment is attached before onCreate returns. R.id.feed_container probably still has to be declared in the com.application.zomato resources. A test should check three things. The container holds exactly one FeedFragment after recreation. The address bar still sits above the list. Clicking it still dispatches as it does now.